Fragments report back to their hosting activity through a tangle of overlapping, inconsistently named host methods. The line stop list is a clear case: tapping a stop makes two separate host calls for one selection, and loading state uses yet another method name than the other screens do. The host contract should be one consistent set of callbacks, with a single notification per user action, so hosts are simpler and less error-prone to implement.

Right now `LineStopFragment.onItemClick` pulls the `RouteLocation` from the adapter item through `getLocation()`. When the host is a `FragmentHost`, it calls `showLocation(location)` and then `showLocationForLine(line, location)`. So the host gets two calls for one tap and has to work out how they relate. The loading toggle calls `setLoading(show)`, while the map and plans screens use their own differently named loading methods. The stop data goes through `JsonEntityConverter.convertPois`, which does not match what it returns. I'm replacing the double call with a single `onLineLocationChosen(line, location)` that carries both pieces of context. I'm not keeping one of the old methods, because neither alone says that the location was picked from a line. Loading will go through `onLoadingChanged`, the same as the other fragments. I'm also using the clearer names `convertRouteLocations` and `getRouteLocation`.

Header rows still have no location, so the existing null branch has to stay in front of the host call. Every `FragmentHost` implementation, the adapter item class and the converter need matching updates, and I still need to check for other callers. A test should confirm that a stop tap reaches the host exactly once with both the line and the location, that a header tap does not reach it, and that the loading state is forwarded through the new callback.